The live video screen misbehaves in two ways. When no preferred definition matches, playback restarts on the first definition for every non-matching entry instead of falling back once. It also crashes if the network status changes before live info has loaded. Both should be fixed.

In the definition selection code, a loop over mDefinitionList starts playback and returns as soon as an entry matches. The fallback that plays mDefinitionList.get(0) and sets it as the current definition sits inside the loop body, after the matching check. So every entry that fails the check calls startPlay on the first URL again, and a later match then restarts playback a second time. I am moving the fallback to just after the loop so it runs only when nothing matched. The enclosing branch probably checks that the list is non-empty, since its else sets "Error: no url". That needs a quick look, because get(0) after the loop would throw on an empty list.

netWorkStatusChanged reads mLiveInfo.liveStatus without a null check. A connectivity callback can probably arrive before live info is fetched, which causes a NullPointerException. Adding a null check keeps the 4G handling for liveStatus 4 and otherwise does nothing. Tests should pin down two things: startPlay is called exactly once when nothing matches, and a network change with null live info does not crash.